In the service contract's PublishChangesRequestControlArea, the SelectionType member is described with the wrong occurrence bounds. Its minimum is taken from the member's index constant rather than from the schema, and the nearby comment calls it a 1-to-1 member. SelectionType should be optional and single-valued (0 to 1), the same as the destination member next to it. The bounds in the member metadata and in the member accessor should both say so. Otherwise anything that relies on these bounds may treat a control area without a SelectionType as incomplete.

In the static metadata setup, members[0] for SelectionType is built with createMemberMetadata, and m_SelectionType and 1 sit where the lower and upper bounds go. The same pair is passed to createBoMemberAccessor, followed by c_SelectionType and -1. m_SelectionType is the member's index constant, not a cardinality, so the minimum depends on whatever number that index happens to hold. The comment above it claims a 1-to-1 cardinality. The destination member right below passes 0, 1 to both its metadata and its accessor, with a comment saying it is optional and single-valued. SelectionType should look the same.

The fix is to pass literal 0 and 1 in both places and rewrite the comment so it says the member is optional and single-valued. I do not want to replace m_SelectionType with another constant such as c_SelectionType. That would only swap one index for another and keep the bounds tied to numbering that has nothing to do with occurrence. Using literals matches how destination is written. The trailing c_SelectionType and -1 on the accessor stay as they are, because the comment ties them to the tag map entry and they are not part of the cardinality.

This wrong-argument pattern probably appears in other generated-style business objects too. Other PublishChangesRequestControlArea and PublishChangesRequestType classes in the same family pass index constants as bounds, so each needs its own check and fix rather than one shared helper. A test should load this class's metadata and assert that the SelectionType member reports a minimum of 0 and a maximum of 1. It should also confirm that its accessor carries the same bounds. It should probably also build a control area with no SelectionType and check that reading the member and handling the object do not treat that as a missing required element.